In the competitor list, ticking a competitor and typing remarks does not hold up once the list scrolls. When a row's view is reused for another competitor, an earlier competitor can lose its tick and its remarks. Rows that come back into view appear unticked with the remarks field hidden, even if they were ticked. Typing in one row can also overwrite the remarks of other competitors. Each row should show and keep only its own competitor's ticked state and remarks, however far the user scrolls.

In getView, each bind of a recycled view first calls setChecked(false) on competitorName and only then sets a new OnCheckedChangeListener. If the recycled view was checked, that call fires the old listener, which still points at the previous position, so the earlier row loses its remarks and checked flag, as the existing comment says. The bind also hides competitorRemarks outright and never reads the stored state, so a ticked row scrolled back into view shows as unticked. On top of that, addTextChangedListener adds a watcher without replacing the old one. Every rebind stacks another watcher, each bound to the position it was made for, so one edit writes remarks into several entries of mDetailsList.

The code already builds a fresh listener and watcher on every bind, so I keep that pattern. I detach the old ones before I touch the widgets: setOnCheckedChangeListener(null), then removeTextChangedListener on a watcher kept in the ViewHolder. Then I restore the row from the model with isChecked() and getCompRemarks(), make the remarks field visible only when the item is checked, and attach the new listener and watcher. The holder needs a remarksWatcher field, because removeTextChangedListener needs the exact instance that was added.

On the first bind, remarksWatcher is still null. I expect removing a null watcher to do nothing, but it is worth a check. A null remark should probably show as an empty field. A test should tick a row and type remarks, scroll until its view is reused and back again, and confirm that the tick and text are intact and that no other item's remarks changed.